A Title state-flow factory sits inside EnumUnboxingLocalUtility, a catch-all utility object that otherwise deals with navigation routes. It pulls model and coroutine flow dependencies into that object. The factory should live with the app's own utilities so callers find it where it belongs.

Right now EnumUnboxingLocalUtility exposes a @JvmStatic createTitleStateFlow(title) that wraps the string in a Title and returns a MutableStateFlow<Title>. Only that function needs MutableStateFlow and the Title import here. The rest of the object, such as addComposableRoute returning NavTypeMaps.getTypeMap(), is about navigation wiring. I'll move the function to a top-level function in the gospelforkids util package and keep its signature and behaviour identical. Then I'll drop both imports from this object. StateFlow stays imported because other code in the object probably still uses it.

Every caller that goes through EnumUnboxingLocalUtility.createTitleStateFlow needs its reference updated. The @JvmStatic form also covers any Java caller, so I'll check for those. Nearby, the same kind of tidy-up moves dismissDialog into the dialog package. A test should confirm that the returned flow's initial value equals Title of the given string.